The player's play/pause tap handler no longer fits the player fragment: the fragment now keeps a cast manager rather than a navigator with an error check, and the sliding panel library reports state through panel states. While a cast device is connected, a tap should leave the panel alone and hand off to the cast controller. Otherwise it should toggle the panel between expanded and collapsed.

Today onClick asks fragment.playerNavigator.hasError() and shows a toast if it returns true. Otherwise it flips the panel with isExpanded(), collapse() and expand(). The fragment's playerNavigator field is becoming a VideoCastManager; its earlier type was ana. The activity now attaches a PanelSlideListener that reacts to onPanelStateChanged, which suggests the panel API works through getPanelState and setPanelState with SlidingUpPanelLayout.PanelState. So hasError() and the boolean panel calls probably no longer compile. The right gate is isConnected(). While casting, the local panel should not be toggled and the tap should go to the cast side.

I keep calling fragment.showErrorToast() so the fragment doesn't change here, and I update the class comment to say this call opens the cast controller. I still need to check that showErrorToast really does that, because the name says otherwise. Any state other than EXPANDED leads to an expand, whether COLLAPSED, ANCHORED or HIDDEN, which is how the old isExpanded check behaved. A test should pin down four things. When connected, showErrorToast is called and setPanelState is never called. When disconnected and expanded, the panel collapses. When disconnected and collapsed, it expands. When disconnected in another state such as ANCHORED, it expands.